Across the codebase, relay fields, parameters and extensions refer to a type named `b_2` from the rxrelay2 package. That name is unclear and hard to look up. Every usage, including the refresh relay in `GenericFullscreenViewModel`, should use the library's real, readable `BehaviorRelay` type so the code is clear and maintainable.

Right now `GenericFullscreenViewModel` imports `com.jakewharton.rxrelay2.b_2` and builds `refreshRelay` with `b_2.create<Unit>()`. The same unclear name shows up in many places: `DeeplinkRelay`, `EmailAction`, `LastValueRelay` (where an `is b_2` check guards `hasValue()`), the `toLastValueRelay` extension, the pollers and some view models. Readers can't tell it is a behavior relay without chasing the type. Switching it to `BehaviorRelay` keeps the `create()` factory and the `hasValue()`/`value` use that the code already relies on, so the behavior should not change.

I'll rename in one sweep and not add a typealias. An alias would keep the unclear name around. All imports must change together, including fully qualified uses like `com.jakewharton.rxrelay2.b_2.create` in `RegisterFirstNamesViewModel`, or some files will stop compiling. A full project build is the main check. Existing tests should still pass. A useful extra test is that `LastValueRelay` still reads the initial value from a `BehaviorRelay` that already has a value.